Backstack implements two navigation contracts: its own `Navigator` and `app.navigation.Navigator`. Carrying the second ties it to an interface that should no longer be its concern. It should implement only its own `Navigator`, and removing screens by key should keep working through that contract.

Right now `Backstack` implements both its own `Navigator` and `app.navigation.Navigator`. The only member that seems to exist purely for the second interface is `removeScreen(name: String)`. It casts the name to `Any?` and forwards to the general `removeScreen`. That method turns the key into a string, pops the entry if the top frame's `childComponentsList` holds that key, and otherwise calls `removeFromMap`. I'll drop the interface from the class header and delete the String overload along with it. That is cleaner than keeping a dead override around or making the String version non-override, because the `Any?` version already covers strings through `toString()`.

The risk is callers that reach `Backstack` only through `app.navigation.Navigator`. They will stop compiling, and I still need to look for any casts or injections that pass it as that type. A test should check that removing by a string key still pops a frame that is on top, and that a key not on top is still dropped from the map.